Lambda bodies across the Compose screens check receiver and parameter nullness through an unclear helper, `ch.l.f`, which is hard to read and to trace. The checks should go through Kotlin's standard runtime null-check so they are recognizable and consistent everywhere. The argument names reported must stay the same.

In OnboardingLazyColumnContent.invoke, the LazyColumn scope is cast to g_2 and then passed to l.f with the name "$this$LazyColumn" before the header item and entries block are added. The helper name `l.f` tells a reader nothing. Sibling classes use the same pattern: LazyColumnContent, LazyListContent, ProductCatalogCallbacks and RouteActionHandler. One of them even imports it under the name `ch.Intrinsics`. I'm moving every one of these classes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Making each file consistent with the standard call is simpler than keeping a local alias.

In this file the work is to drop the `ch.l` import, add the Intrinsics import, and swap the one call site. The "$this$LazyColumn" string stays as it is, so an error caused by a null scope still names the same parameter. Nothing else changes: the header spacer height and the item order are untouched. Once every call site is moved, the remaining `ch.l` usages in other files still need a look. A test would confirm that a null scope still fails with that parameter name, and that a normal call still adds the two items in order.